The `isSameDay` helper in `ToastUtils` names its two calendars `a` and `b`. That makes it hard to tell which one belongs to which date argument when reading or changing the comparison. The locals should have descriptive names tied to the parameters they come from. The method must behave exactly as it does now.

Today `isSameDay` builds two `Calendar` instances with `Calendar.getInstance()`. It sets one from `first` and the other from `second`, then returns true when both `YEAR` and `DAY_OF_YEAR` match. The logic is correct. The only problem is that the names `a` and `b` say nothing about which `Date` each one holds. I am renaming them to `firstDay` and `secondDay` so they mirror the parameters.

I could also have rewritten the method, for example by comparing truncated dates or using java.time. That would risk changing behavior around time zones or the default locale's calendar, so a pure rename is the right scope here. Nothing outside the method refers to these locals, and the signature stays the same, so callers are unaffected.

Existing tests should still pass without edits. If coverage is thin, I would add three cases: two times on the same day, the same `DAY_OF_YEAR` in different years, and adjacent days.